The call-log DAO for the LETS_CALL_LOG table is built on a base class and query types with unclear single-letter names instead of the greenDAO library the rest of the database layer is moving to. It also stores the two call values in each other's columns: the call's date lands in CALL_DURATION and its length in CALL_END_TIME. Anything that reads or filters on those columns by name gets the wrong value. The DAO should run on the standard greenDAO API, as the sibling DAOs now do, and each column should hold the value its name says.

Today RenvaNixLogDao extends a.a.a.a_2, and its Properties are a.a.a.g instances. It overrides several untyped methods, a(Object), a(Object, long), two a(stmt, Object) variants, c(Cursor, int) and d(Cursor, int), and each one forwards to a typed method. The finders build queries through e(), a(...), b() and c() on types whose purpose is unclear from their names. The sibling DAOs, LetsEmailDao and LetsNumberDao, are moving to org.greenrobot.greendao's AbstractDao, Property, DaoConfig, Database, DatabaseStatement, Query and QueryBuilder, and LetsAddrDao is being written on that API from the start. This DAO has to follow, or the session wiring will mix two incompatible base types. DaoSession probably also needs a look so that it builds these DAOs from a real DaoConfig.

Moving to AbstractDao<RenvaNixLog, Long> makes the untyped forwarders unnecessary, because the generic base calls the typed bindValues, readKey and readEntity directly. In their place the base requires members this class does not yet have. These are readEntity(Cursor, RenvaNixLog, int), which fills an existing entity, hasKey, which checks for a non-null id, and isEntityUpdateable, which returns true. createTable and dropTable move to db.execSQL. bindValues(DatabaseStatement, ...) uses clearBindings and bindLong. The finders become queryBuilder().where(Properties.x.eq(null), new WhereCondition[0]).build(), and on each call they run forCurrentThread(), setParameter(0, value) and list(). I keep the synchronized once-only build of contactsIdQuery and numberIdQuery. forCurrentThread gives each thread its own Query, so setting the parameter does not race between threads.

The column bug shows up while porting bindValues. Both overloads bind getCallTime() at index 2, which is CALL_DURATION, and getDuration() at index 4, which is CALL_END_TIME. readEntity(Cursor, int) then passes CALL_DURATION as the second constructor argument and CALL_END_TIME as the fourth. The round trip is therefore self-consistent, and that is why nothing looks broken when an entity is loaded through this DAO. On disk, though, the columns are swapped. A query on Properties.callDuration or Properties.callEndTime, or any raw read of the table, sees the wrong value. The comment in the SQLiteStatement overload even states the swap as intended. I could leave the storage as it is and only port the API, but then the column names would keep lying. So I bind getDuration() to CALL_DURATION and getCallTime() to CALL_END_TIME in both overloads. In the constructor-based readEntity I read offset 3 into the second argument and offset 1 into the fourth, so the round trip still holds. The new in-place readEntity uses setDuration for offset 1 and setCallTime for offset 3, which matches.

One edge case is rows written before this fix. They still hold the values in the old, swapped columns, and the new reader will swap them on load. Whether the schema version and upgrade path should move those values still needs a look. I am not deciding that inside the DAO itself. NUMBER_ID and CONTACTS_ID stay NOT NULL and are still read with plain getLong, and the three value columns keep their null checks.

The two bindValues overloads have to stay identical, since either one can be used depending on how the statement is prepared. The two readEntity forms also have to agree column for column, or an entity loaded fresh and an entity refreshed in place will differ.

A test should insert a RenvaNixLog with distinct duration and call-time values, then read CALL_DURATION and CALL_END_TIME straight from the table to check that each holds the right one. It should load the entity back through both readEntity paths and compare every field. It should also confirm that findByContactsId and findByNumberId return only matching rows, including when called repeatedly with different ids.